When building a BOM message, line item prices built from doubles carry long binary artifacts: a price of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Separately, walking a parent option class whose control has no registered behavior throws a NullPointerException. Prices should keep their natural decimal form, and a control without a behavior should not crash the walk.

Right now the line item price comes from new BigDecimal(price), which keeps the exact binary value of the double, so 0.1 turns into that long expansion in the message. BigDecimal.valueOf(price) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. That is the standard fix. Changing the parameter type to String or BigDecimal would probably be cleaner, but it would touch the callers, so I keep the double. One thing to keep in mind is that valueOf gives whole numbers a trailing ".0" scale, so 5.0 becomes 5.0 and not 5. A test should check that 0.1 comes out as exactly 0.1.

In the descendant check, behavior comes from m_holder.getControlBehavior and can be null even when ocb is not null. The current comment just says it must not be null, and then behavior.indexOf is called anyway. I'll treat a missing behavior as "not an entry control", so the item joins its parent, which fits the "normal, don't care" branch. A second test should cover an option-class parent whose control has no behavior and confirm the item gets attached without an exception.